The preference helpers on Tools, and getIndex, have parameter names that say nothing about their role: _number, _long, _defaultvalue (used for the value being saved, not a default), _de, and z. Anyone reading the code or relying on IDE hints has to open each method body to learn which argument is the stored value and which is the fallback. I want these parameters to have names that say what they are, with no change to the method signatures callers use or to any behaviour.

The save helpers each pass their second argument straight to a PrefUtil setter, and the load helpers pass theirs to a PrefUtil getter as the fallback. The names disagree with each other and sometimes mislead. saveString calls its value _defaultvalue even though it is the string being written. The loaders all use _de, which only hints at "default". getIndex takes a z that is just the element being searched for. The comment in getIndex also refers to z by name, so it has to follow whatever name I choose.

My plan is a plain rename inside these methods. Every saveX gets value, matching saveBoolean, which already uses it. Every loadX gets defaultValue. getIndex gets value, and its comment changes to match. In Java, parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. I am not touching getIndex's logic. The comment already notes that it returns the last matching index and returns 0 when nothing matches. Changing that is a separate decision with effects on callers, and it does not belong in a naming cleanup.

A few things need care. Each new name has to be used consistently in its method body, and no new name may shadow a field or another local. Inside these short methods, value and defaultValue clash with nothing. There is nothing new for a test to pin down. A quick check that each method still round-trips through PrefUtil, and that getIndex still returns the last match or 0, confirms the rename changed no behaviour.